MenuAdapter still imports the inflate extension from the old layouts package, which the rest of the codebase is moving away from. It should use the shared view helper under ui.view instead. Its view holder's title and icon views should also be plainly non-null TextView and ImageView.

Right now MenuAdapter pulls inflate from layouts. MenuViewHolder declares titleView and iconView through the generic findViewById<TextView>(R.id.tvTitle) and findViewById<ImageView>(R.id.ivIcon) calls without an explicit type. That leaves their Kotlin type platform-dependent, so whether callers treat them as nullable is unclear. I am switching the import to ui.view.inflate, which is probably the same extension in its new home; I still need to check that its signature matches the existing call site. I am giving both properties explicit non-null types and asserting the lookup.

An edge case comes with that choice. If a menu item layout lacks tvTitle or ivIcon, the !! makes the holder fail when it is constructed rather than later at binding. I prefer that fast failure for a required view. This differs from the toolbar badge controller, which quietly returns when its optional badge view is missing. A test should inflate the menu item layout and confirm a MenuViewHolder builds with both views found.